The view-binding code reports a missing required view through a helper called ErrorReporter2. The name says nothing about what the helper does. Every "Missing required view with ID" report should go through the helper under a name that describes it, so the call sites read clearly.

In ItemBinderFactory, both branches look up child views. When one is absent, they build the message "Missing required view with ID: " plus the resource name of missingId, pass it to ErrorReporter2.error, and return null. The other binders, inflaters and fragments do the same through various methods on the same holder: fail, report, raise, throwNullPointer and missingView. The holder's name is the only problem. Judging by methods like throwNullPointer, it probably gathers null-pointer style failures, so I am renaming it NullPointerFailures. I am not wrapping it or adding an alias, because that would keep the old name alive.

In this file, only the receiver of the two error calls changes. The message text, the missingId lookup, and the null return stay as they are. I still need to check the remaining call sites and imports across the project, since leftover references would break the build. No new behaviour needs testing. A test could confirm that binding an incomplete layout still reports the same message and returns null.